The parcel creator that rebuilds `app.analytics.CaptureAnalyticsData` (kind 1) no longer matches that class. It still passes the old constructor arguments, such as `toolType`, `targetNotePosition`, `previewElapsedMs` and `syncDestinationCount` keyed by `Destination`, while the analytics data now records capture source, shutter mode, torch, orientation, ISO, note and group counts, manual-assist counts and a per-size-class map. Reading these analytics back from a parcel needs to work again, and produce the same values that were written, so captured analytics survive process or activity recreation.

For kind 1, `ParcelCreator` calls the `CaptureAnalyticsData` constructor with named arguments from an older shape of the class. It reads a `CaptureMode` name, then a flag-prefixed nullable `PhotoInfo`, a nullable boolean, two nullable ints, a boolean, a float and five plain ints. Last it reads a size-prefixed map whose keys are decoded with `Destination.valueOf`. The analytics class has probably been reshaped, so those argument names no longer exist and the map key type is different. That means this branch no longer compiles against it, or at best misbinds.

The value types and their order stay the same: enum, nullable enum, nullable bool, two nullable ints, bool, float, five ints, then a map. So I keep every read exactly as it is and only rebind each one to the matching new property: `source`, `shutterMode`, `isTorchOn`, `orientation`, `iso`, `renamed`, `averageNoteSize`, `groupCount`, `noteCount`, and the three manual-assist counts. The map becomes a `LinkedHashMap<app.geo.SizeClass, Int>` with keys from `SizeClass.valueOf`, which keeps insertion order. I could reorder reads to follow the new property order. But the reads must mirror whatever the writer emits, so I pair by position, not by declaration order. I still need to check that `writeToParcel` for this class writes the fields in this same sequence, and writes size-class names for the map. Otherwise values land in the wrong fields silently.

Once the map no longer uses it, the `Destination` import is unused and goes. If a parcel carries an enum name that `SizeClass` or `CaptureMode` does not recognise, `valueOf` throws, as it did before. A test should build a `CaptureAnalyticsData` with every nullable field both null and non-null, and with several size classes in the map. It should write the object to a `Parcel`, reset the data position, read it back through the creator, and assert equality, including the map's key order.